The dialog and activity setup code casts every findViewById result explicitly, for example to (TextView) or (ImageButton). These casts are redundant, and the IDE and lint flag them as noise. Please remove them across the dialogs and activities so the view lookups are cleaner and easier to read, with no change in behaviour.

In countryCustomDialog's setup, each view lookup after setContentView wraps findViewById in a cast. closeButton is cast to ImageButton, and kenya, tanzania, uganda, rwanda and otherCountry are cast to TextView. Since the SDK's findViewById became generic, it infers its return type from the assignment target. That makes every one of these casts redundant. It is the same pattern in entCustomDialog, noKisaweCustomDialog and sortCustomDialog, and in the payment activities: BuyActivity, DirectPayActivity, ChoosePaymentMode, PayPalPaymentActivity and CustomerDetailsActivity. So I'm cleaning them all at once rather than leaving the code inconsistent.

I'm keeping findViewById and only dropping the casts. Moving to view binding would be a much larger change. Assigning to a typed field still checks the type at runtime, so a wrong id or a mismatched layout fails the same way it does now. The one thing to confirm is that each field is declared with the concrete type the old cast used, so inference keeps the calls compiling. The compile-target SDK also has to be one where findViewById is generic, which is probably already true. No behaviour changes, so a build plus a quick look at each dialog and screen is enough to verify it.